In the mock tests, a paper's answer counts are not reliably tied to the paper being taken. Pressing Next or Skip before a paper's questions have arrived, including on a paper that comes back with "Nothing Found", should simply do nothing. A paper that is left, whether before its questions load or midway through with the exit confirmation, should never later open a result screen or leave answers counted toward the next paper. A result screen that is recreated, for example on rotation, must still show the same attempted, wrong and final-score figures. Without this, students see wrong scores or results they never asked for.

The mock paper screen, PQuestion, keeps its correct, wrong and attempt counts in a way the result screen, PResult, reads after the paper ends. That is probably the same pattern as OldPaperQuestion, which keeps those counts as static fields. I am making the same kind of fix there: reset the counts in onCreate, and have Next and Skip return early while UserAnss is empty. I expect PQuestion to have the same weaknesses. Next and Skip can run before any answer slot exists. A paper that is abandoned keeps its countdown running and keeps a pending question load that still calls back. Either of those can start PResult later, and the abandoned answers stay in the counts.

The fix I want has four parts. Next and Skip are no-ops until questions exist. Counts start from zero each time a paper starts. Anything that outlives the screen, the timer and the load callback, stops acting once the screen is finishing or destroyed. PResult has to show the same counts when it is recreated, not recompute or change them. How PResult reads those values on a second onCreate still needs a look.

The test pins these down in order. First, an unknown paper id shows "Nothing Found", and Next and Skip are pressed without crashing. Next, a paper is created and destroyed at once, and time passes so its load can complete. Then a second copy answers "1920", presses Next, and exits through the "exit ?" dialog. After idling the main looper for twenty minutes, as long as the paper's "20" time, no activity may have been started. Finally, a fresh paper answers "1930" and "Bhagat Singh" under the "2,0.5" scheme. Its result must show 2 attempted and 1 wrong with "1.5/4.0", and keep those values after recreate().